The map panel test covers the light, toggle, dimmer and curtain tiles, the plan gestures and the superman overlay. It does not cover the push button or the curtain's slider. A push button's icon should follow a watched variable, including when another client changes it. A tap should show its waiting popup and run its action, and holding the button should repeat the action only until it is released. The curtain popup's slider must respond to a real finger, both a tap and a drag, and send the right percentage. Without tests, regressions in these behaviours would go unnoticed.

Right now the map panel test opens the panel and checks that the tiles are shown. It switches the lamp through the light tile and uses the toggle-button tile. It opens the dimmer and curtain popups and only asserts that a window holding rl_curtain_seek_view appears. After that it checks the plan gestures and the superman overlay. Nothing drives the curtain's slider once the popup is open, and the push button on the panel is never looked at.

I want the push button covered first, before the light tile. Its icon is chosen by the indexed value of a variable, so with the initial value the images should include garden-off.png. I then push a new value from another client with the light namespace, id garden, type int, value 1. The icon must change to garden-on.png. This tests the push path and not only the initial read.

Next I tap that icon. I wait until the window texts include "Switching the garden lamps" and the server has received /cgi/garden. Checking both in one runUntil avoids depending on which of the two happens first.

For the hold I stroke the "Fountain" widget over 400 ms at a fixed point. I count the /cgi/fountain requests and require at least 3, which shows the action repeats while held. Then I run 1500 ms more and allow at most one extra request. That one allowance covers a request already in flight at release, while still catching a repeat timer that never stops.

For the curtain slider I find the popup window the same way the existing assertion does, then get its seek_bar. A programmatic setProgress would skip the touch handling, and the touch handling is what I want to test. So I compute finger positions from the bar's padding and width: a tap at 30% of the track, then a drag from 30% through 40% to 50%. I assert that server device 7 ends up at "30" and then at "50". Each assertion message includes the value actually sent, so an off-by-padding error is easy to spot. The exact strings "30" and "50" assume the slider maps those track positions to whole percentages; if the popup's seek bar has a different range or step, those expectations need another look. I also need an import for SeekBar, and I use java.util.Collections.frequency inline.

This probably depends on the test server's fixture having the garden and fountain buttons with their icons and the curtain as device 7. The runner also needs images(), tapIcon, stroke, widget and windowTexts, which still need a check. I also update the class comment to describe the push button and the finger-set curtain slider.